The search result adapters have drifted away from the shared framework and common utilities. Image transformations are imported from several different packages. Remote images are loaded through more than one method name. The fast-tap guard and the distance helper are each called under different names in different places. This adapter now needs to match the single set of names the framework and utils are consolidating on, and the rest of the search module has to be updated the same way so it builds. What users see must not change: the same placeholders, circle and round crops, tap guarding and distance text.

This adapter binds three kinds of search rows: doctors, corps and departments. Each row type sets a transformation on a RemoteImageView: CircleCropTransformation for doctors and departments, RoundTransformation for corps. It then calls loadImage with a mipmap placeholder and a logo URL. The department row passes an empty string as the URL, so only the placeholder should appear. The section header click listeners skip the tap when ClickUtils.isFastClick() returns true and the list is empty-checked. Otherwise they serialise the list with Gson and start SearchDetailActivity with type 3, 4 or 5. The corp row calls DistanceUtils.getDistance inside a try block, so a failure leaves tv_location with its old text.

The trouble is naming, not behaviour. This file imports the transformations from com.obtaria.framework.transformation, while sibling adapters import them from com.obtaria.framework.image or com.obtaria.framework.transform. Image loading is called loadImage here and setImageUri elsewhere. The click guard is isFastClick here and isDoubleClick in SearchMainAdapter. The framework and utils are settling on a single name for each of these: the transform package, setImageUriWithDefaultResource, isFastDoubleClick and calculateDistance. Every caller has to move with them or the module probably stops compiling.

One option is to keep the old names as thin aliases in the framework and utils so call sites keep working. I would rather not do that. Aliases keep several spellings of the same operation alive, and that spread is what led to the current mix of packages. The sibling adapters in this module are being moved to the same names at the same time, so updating this file directly fits. The edits are purely mechanical: the argument order stays placeholder resource first and URL second, and the distance call keeps its four arguments in the same order.

There are a few things I still need to check, not assume. First, isFastDoubleClick may use a different time window or different internal state than isFastClick. If so, the feel of the header taps changes slightly even though the call site looks equivalent. Second, setImageUriWithDefaultResource must treat an empty URL the way loadImage did and show the placeholder. The department row depends on that, and DeptDetailAdapter does the same. It also needs to cope with a null logo from getLogo(). Third, the framework's RoundTransformation must have the one-argument context constructor used here. SearchMainAdapter switches from RoundedCornersTransformation to a two-argument RoundTransformation(activity, 10), so the new class probably has both constructors. I should confirm the one-argument default radius looks the same as before.

Other callers need the same update. CorpDetailAdapter, SearchResTAdapter, SearchMainAdapter, DocDetailAdapter, DetailAdapter and DeptDetailAdapter all change together with this file. A project-wide search for the old package names, loadImage, setImageUri, isFastClick, isDoubleClick and getDistance should find anything left outside the search module before the old names go away.

The first check is that the module compiles with no references to the old names. After that, a test or manual check should pin down behaviour. Doctor and department rows show a circle crop. Corp rows show a rounded image. Each uses the right placeholder when the logo is empty or missing. A quick double tap on a section header starts SearchDetailActivity only once, with the right type code. The corp row's distance text matches what getDistance produced for the same coordinates. When the location is missing, binding still completes without crashing.